When I return to the data source manager screen after adding or changing a bill email account and the result is OK, the list of mailbox rows does not update. It keeps showing the old set, or the empty placeholder. The mailbox rows should be rebuilt from the current bill emails, so the screen reflects what was just saved.

On RESULT_OK, onActivityResult calls refreshData(this) and nothing else. The mail-related list rows are probably built once, from BankManager's getBillEmails, when the screen is set up, and nothing here rebuilds them afterwards. So the `items` list still holds the old type 6/7/8 entries. I plan to add a helper that re-fetches the bill emails into `dataSources` and trims `items` back to its first three entries. It then appends either a single type-6 row when there are no emails, or one type-7 row per email (each carrying its BillEmail) followed by a type-8 row. Finally it calls adapter.notifyDataSetChanged(). I call it before refreshData on RESULT_OK.

Trimming to three assumes the first three rows are the fixed header section and everything after them belongs to the mail section. That needs checking against where the list is first populated, and ideally that code should share the helper. A null return from getBillEmails is treated the same as an empty list. A test should go from zero emails to one and confirm the placeholder is replaced by one email row plus the trailing row. It should also confirm the first three rows are untouched.